When the person edits their profile, for example setting the name they want to be called by, the home screen's banner keeps showing the old name until the app is started again. The banner should follow the person's name as soon as their profile finishes syncing, without a restart, so the change they just made shows up right away.

HomeFragment sets mBannerTitle from the person's Contact, using getBestName() when it is not empty and falling back to getFullName() otherwise. That text only changes when the fragment's URI loader delivers the person again. Nothing reloads after a profile sync, so the banner shows stale data until the activity is rebuilt. The test currently works around this by building a fresh MainActivity before it checks for "Bea". I want the fragment to subscribe to ProfilesSyncEvent through Otto and call restartUriLoader(), which reuses the existing loader path rather than adding a second route that writes the banner. I only react to a sync that has finished, meaning getProgress() equals 100, whose result is null according to CareDroidException.isNull, and whose getBelovedId() matches ModuleUri.getPersonId(getUri()), so another person's sync does not trigger a reload. I also require getView() to be non-null, so no loader restarts when there is no view.

I probably need to confirm that BaseFragment registers with the event bus, or the subscriber will never run. The test should no longer restart the activity. After the sync is run through AppProcess.runRequestedSync() and the main thread idles, the banner title should already read "Bea".